The join finder methods on the persistent-object home classes each take differently named and differently meant string arguments, some table/condition/where/order-by, some join/where/order/hints. Callers cannot rely on a single contract. All homes should share one join-finder signature built on class aliases and arc names.

Right now BHAssetVersionHome declares findByJoin with tables, joinCondition, whereClause and orderBy, and findByStoredProcedureJoin with preparedStatementName, sqlPreparedStatement and orderBy. Several sibling homes are different. BHGroupHome and BHFileTransferExecutionHome take join, where, orderBy and hints. BHXMPDefaultDataHome ends with optimizer hints. BHChangelistHome uses the same findByJoin argument order as BHAssetVersionHome. With argument counts identical but meanings shifting, a caller passing four strings can easily feed a where clause into an order-by slot, and the compiler will not catch it. The root cause is that the abstract homes share no common join-finder contract.

I am moving every home to the same shape. findByJoin will take pClassAliases, pArcNames, from and where. findByStoredProcedureJoin will take pClassAliases, pArcNames and spStatement. The join is then described in terms of the object model, not raw table fragments. I am keeping the arity and the String types instead of introducing a parameter object, so the PDOFactory-style abstract surface stays flat and matches the other homes.

Because the types don't change, the compiler will not flag implementations or callers that still pass the old meanings. Every concrete home subclass and every call site probably needs a manual check. Tests should confirm that a join on aliases and arcs returns the expected instances and that the from and where clauses are applied in the right positions.